Any caller can freely reassign the backup-status "checked" flag and can reach the backup-status LiveData through a public property. I want writes to that flag to go through one controlled entry point on the settings object, with read access unchanged. The status LiveData should be exposed through an accessor rather than a field. The backup job service and the settings screen should keep their current behaviour.

Today isBackupStatusChecked on BackupSettingUtil is a plain public var. The backup job service writes false to it directly in two places: when a BackupIsDeletedException is caught, before setting REMOTE_DELETED, and when the failure is an HTTP 401 or an InvalidAccessTokenException, before setting SESSION_EXPIRED. I am making the property's setter private and adding a setBackupStatusChecked(value) function, so each write has one place to live. That matches the getBackupStatus()/setBackupStatus() style already used for the status. I am not dropping the property, so reads stay as isBackupStatusChecked. Both writes in the job service switch to the new function, and the order of calls in each branch stays the same.

For the same reason, backupStatusLiveData becomes getBackupStatusLiveData(). BackupSettingsActivity observes it and must be updated. Other callers of either member probably exist and still need a search. A test should check that the deleted-backup and unauthorized paths both clear the flag and set the expected status.